The splash screen's service agreement and privacy policy links have their web addresses hardcoded inline, so the same pages can't be kept consistent elsewhere without copying strings. These addresses should live in one shared place, with the links opening exactly the same pages as today.

Right now SplashActivity builds two ClickableSpan objects. Each onClick calls Router.withApi(RouterWeb::class.java).web(mActivity, …) with a full percent-encoded URL string written directly in the call, one for the service agreement and one for the privacy policy. If the pages move or another screen needs them, someone has to find and edit every copy. The related code is doing the same kind of cleanup: fragment keys become view-model constants, the WeChat app id moves to CommonConfig, and the price symbol size moves to a shared lib value. So I'll point both spans at constants in com.kotlin.android.lib, next to the other shared values there.

The rest of each span's onClick stays the same: the same router call and the same activity argument. I only swap the string argument and add the two imports. The main risk is that the shared constants don't hold exactly the same encoded URLs as the inline literals, so I need to compare them character by character. A check should confirm that tapping each span still opens the same page as before, with the agreement and policy links not swapped.